Name requests typed or spoken with closing punctuation are not recognized. "What's my name?", "Save my name." and "Call me Sam, please!" fail to match, so the assistant does not answer, save or set the owner's name. Trailing ".", "!" and "?" should be ignored so these phrasings work.

In this name-intent object, each matcher calls `trimEnd(*charArrayOf())`. Given an empty character array, that trims nothing. So `asksOwnerName` and `asksToSaveOwnerName` compare text that still ends in punctuation against their literal phrase sets, and "what is my name?" never equals "what is my name". The `call me` suffix check has the same fault. A suffix like "please." is not blank and not in the allowed set, so the function returns null and the name is not taken. The clear intent was to strip closing punctuation, so I am filling in the characters '.', '!' and '?' in all three places rather than switching to a regex or changing the phrase sets.

Some edge cases. Runs like "?!" are handled, because `trimEnd` strips repeatedly. Commas and spaces sitting before the punctuation are not stripped. Punctuation in the middle of the text is untouched. In `asksOwnerName` the trim happens after `saveCheck` replacement and lowercasing, so that order stays the same. Tests should pin down the three phrasings from the task, a suffix of "from now on." being accepted, and an unrelated suffix like "Sam tomorrow" still being rejected.